When a shipper submits personal identification and the server refuses it (a non-200 code) or sends back something that is not valid JSON, the loading dialog stays on screen and nothing tells the user what happened. The dialog should close and a "个人信息上传失败" message should appear, so the user knows the upload failed and can try again.

Right now the onFinish callback in Fragment_Personal parses the response and handles only code 200. In that case it dismisses mDialog, finishes the activity, sets sRegistration_Status and shows "个人信息上传成功". Any other code drops through silently. A JSONException only prints the stack trace. Either way the dialog stays up and the user gets no feedback. I'm adding an else branch and extending the catch block. Both null-check mDialog, dismiss it if it is showing, and toast "个人信息上传失败". The activity is not finished, so the user stays on the form and can resubmit. I'm keeping this inside the existing callback rather than adding a general error hook, because the gap is only these two paths.

The serverFailures test in CertificationTest currently asserts that the toast count does not change when the stored userID is unknown. That has to flip. It should assert that the activity is not finishing, that the latest toast is the failure text, and that the latest dialog is no longer showing. Then it resets ShadowToast so the unreachable-server step that follows starts clean.